SpeakerFragment still works against an older form of the shared image-loading and database helpers. Its import points to the old helper package and its calls use the old method names, while other fragments in the app are moving to the current names. The speaker screen should build and behave as before: it should show the speaker's photo or the no-image icon, and list the speaker's conferences, excluding rows with idtipo 4.

Today the fragment imports DatabaseHelper from the db package. It shows the contact photo through imageLoader.loadImage when contacto.TieneFoto is set, and otherwise uses Config.ID_ICONO_NO_IMAGE. It then fetches the speaker's EventosContacto rows with database.select, filtering out idtipo 4 and matching on idcontacto. The neighbouring fragments are being moved to data.DatabaseHelper, to query for entity lists, and to displayImage on ImageLoader, so this file has to follow. Renaming only the import would leave calls that probably no longer resolve. I'm keeping the change to renames: the same URL building, the same where clause and empty order argument, and the same visibility logic when the list is non-empty. That keeps behaviour identical and avoids redesigning anything in the middle of a rename.

I still need to check that data.DatabaseHelper.query takes the same class, where and order arguments as select did. I also need to check that displayImage behaves like loadImage for a photo ImageView. Any other callers of the old names elsewhere in the project need a look. A test should confirm that a speaker with a photo triggers a load for the expected URL, that one without a photo gets the no-image icon, and that the conference list omits idtipo 4 rows.